The stock transaction list screen still fills its StockTransaction filter through Java-style setter calls such as setActive, setBranch_id and setTuser_id. Other screens that use the shared model classes are being moved to plain Kotlin property access, and this screen should follow. The aim is that it keeps compiling against those model classes and sends exactly the same default filter as today: active, the session's branch and user, type "in", both dates set to now. It should also still reapply the session user after the filter screen returns.

In onCreate the screen builds a fresh StockTransaction and sets active to 1, branch_id and tuser_id from the session, transaction_type to "in", and both filter dates to the current time formatted without seconds. It then starts the spinner and fetches. When the filter screen returns, the whole parcelable object replaces stockTrans and tuser_id is set again from the session. All of this goes through explicit setX calls. The model classes are probably being reshaped so that Kotlin property access is the expected form; if those setter methods stop existing, this file will not compile.

I will switch to property assignment, such as stockTrans.tuser_id = usersSession!!.tuser_id, rather than keep the setter calls or add wrapper methods to the model. Property syntax works whether the model exposes Java-style accessors or real Kotlin properties, so it does not depend on how the model ends up. It also matches the edits in CheckOutSettingsActivity, StockAddActivity and ExpenseListFrag. The property names must match the old setter suffixes exactly, underscores and lowercase included: branch_id, tuser_id, transaction_type, filter_to_date and filter_from_date. The values and their order stay the same, including the forced non-null session, which still throws when no user is stored.

Every other setX or getX call on StockTransaction in this file, and in the adapter and filter screens, still needs a look. A useful check builds the default filter and confirms each field holds the expected value. It should also confirm that after the filter result arrives, tuser_id again comes from the session.